The value converter formats map entries through a project-local JSON element type and quoting helper, while the rest of the codebase is moving to kotlinx.serialization's JSON model. Entries should convert as kotlinx JsonElement values, still rendered as a quoted key, a colon and the value with no spaces.

Case 4 of ValueConverter's invoke casts the Map.Entry value to the local json.Element and quotes the key with strings.Quoting.appendQuoted. After that it appends ':' and the value's toString. Once map values arrive as kotlinx JsonElement instances, that cast fails. So the converter has to accept JsonElement and quote the key the same way kotlinx's own JSON printer does. That way object entries match what the library emits.

I'm reusing StringOpsKt.printQuoted from kotlinx.serialization.json.internal rather than keeping the local Quoting helper. That avoids two escaping rules that could drift apart. Its internal package is a risk to keep in mind if the library changes. The output format itself stays as it is: quoted key, colon, value's toString, no spaces. Other callers that still build json.Element maps probably need updating too, which is worth checking. A test should pin the exact string for a key that contains quotes or control characters, paired with a nested JsonElement value.